The search on the app usage limit page feeds typed text into the list filter through a chain of opaque, oddly named wrappers that nobody can follow or safely change. Wire the search input to the filter in a readable way. Each text change should still filter the list, and the listener should still be detached when the search mode is torn down, so that it does not leak or keep firing.

Right now, when search mode starts, SearchActionModeCallback stores a coroutine Job in absAppUsageLimitPage.sharedState. It launches that job with BuildersKt.launch$default on androidx.lifecycle.o.e(page). Inside, it nests l_2, two d_2 wrappers, TextChangeSource, TextChangeBlock passed through s0_2.e, and finally SearchTextObserver. Those names are unclear, and I can't easily tell how the text source and observer combine. The only contract that matters is simple: text changes in searchInput filter the page, and the Job is kept so that destroy can cancel it.

I'll move that into one small Kotlin function, launchSearchTextFilter, which takes a scope, the page and the EditText and returns the Job. It uses a callbackFlow around a TextWatcher that sends the text from afterTextChanged, falling back to an empty string when it is null. Each value is collected into AbsAppUsageLimitPage.filterBySearch. awaitClose removes the watcher, so cancelling the Job detaches it. I use LifecycleOwnerKt.getLifecycleScope rather than the unclear o.e helper. That keeps the sharedState assignment intact, so destroy cancels the job as it did before.

Tests should check that typing filters the list, and that clearing the text gives an empty query. They should also check that after the action mode is destroyed, further edits no longer filter. One thing I need to look at is whether the old chain emitted the initial text before any edit. This watcher only fires on changes.